Storage detection reports volumes wrongly. Writable volumes are flagged read-only and read-only ones are flagged writable. Volumes with a negative size show up as read-only even after a test directory was successfully created on them. When the secondary-storage volume falls into that negative-size case, the entry added carries the default path instead of the secondary one. On devices older than Jelly Bean MR2, any volume of 2 GiB or more gets a wrapped size, so it is dropped or shown as negative. Volumes should be listed with their real path, correct writability and correct total size.

The scanning code builds StorageVolume entries with the arguments path, a primary flag, a read-only flag, a display number and the total size. At several call sites the read-only slot gets the result of isWritablePath directly: the vold/fuse mount branch, the SECONDARY_STORAGE branch and the extra-paths loop near the end. A writable path is therefore marked read-only, and the reverse. The branches for a negative total only run when isWritablePath has already returned true, yet they pass true for read-only. That contradicts the check guarding them.

The SECONDARY_STORAGE block has a copy-paste slip. Its negative-total branch tests isWritablePath(def_path) and builds the volume from def_path. The secondary volume itself is never added, and the default path can show up twice. Both the check and the constructor should use secondaryStorage.

The root cause of the odd totals is in getTotalBytes. Below JELLY_BEAN_MR2 it multiplies getBlockCount() by getBlockSize() as ints. The existing comment says 1,048,576 blocks of 4096 bytes wrap to 0, and sizes from 2 GiB up to just under 4 GiB wrap to negative numbers. A 0 total drops the volume entirely, and a negative total sends it down the fallback path. I cast one operand to long and store the result in a long. That fixes the value at its source rather than trying to recover a size from a wrapped number. I keep the negative-total branches as a defensive fallback, but they are no longer described as coming only from the int product. I also change them to mark the volume writable, because reaching them already required a successful isWritablePath.

I considered flipping the meaning of the constructor parameter instead of negating at each call site. The primary-volume calls already pass a readonly or def_path_readonly value in that slot, which shows the parameter really means read-only. So the correct fix is to negate isWritablePath where it is passed, and leave the constructor alone. Whatever consumes StorageVolume's read-only flag probably needs a quick look, in case something downstream was compensating for the inverted value. A total of exactly 0 still means StatFs failed, and those volumes are still dropped.

Tests should cover the following:
- On a pre-MR2 path, a volume of 1,048,576 blocks of 4096 bytes reports 4 GiB, not 0.
- A writable mount from the vold/fuse branch, SECONDARY_STORAGE and the extra-paths loop comes out not read-only, and a non-writable one comes out read-only.
- A negative-total volume that passes the writability check is listed as writable.
- A negative-total SECONDARY_STORAGE entry carries the secondary path rather than def_path.